The forty-days screen no longer compiles: the "more" links for the temperature trend and rain trend call a launcher on TemperatureTrendDetailActivity that no longer exists under that name. Both links need to open the trend detail screen again, with the current city and rain/temperature mode.

Right now both throttled click handlers on tvTemperatureTrendMore and tvRainTrendMore call TemperatureTrendDetailActivity.startActivity with the context, viewModel.cityCode, viewModel.placeName and a boolean. The boolean is false for the temperature link and true for the rain link. That launcher is probably now exposed as start on the activity's companion. Similar call-site renames are going on elsewhere in the project, such as weatherCharView.setData and chartView.setGridStyle. So the fix is to point these calls at the current name. I'm not adding a compatibility alias on the activity, because the other screens are being moved to the new names rather than kept on the old ones.

The argument order and the boolean values stay the same, and so do the analytics calls after each launch. I still need to confirm that start keeps the same parameter order, especially that the boolean still means "rain". A quick check should show that tapping each link opens the detail screen in the right mode for the selected city.